The note-notes editing screen needs to move onto the library's current API. Today it imports a resources holder that the other notebook screens have stopped using, and it logs the cancel event through an analytics accessor that the application interface is moving away from. It also ignores the Dralaro question that callers can now pass along with the note, and it offers the activity's listeners no way to dismiss the soft keyboard. The screen should compile against the new API, keep the question it was opened with, and let saving or clearing hide the keyboard cleanly.

Right now EditNoteNotesActivity imports AppResources as its own class and resolves view ids through it. It reads NOTE_PROBLEM from the intent into originalProblem. cancelNotes logs via getAnalytics() on IApplication. The sibling EditNoteTagsActivity is switching to the library R under the alias AppResources and to networkClient for logActivity. I'll do the same here. Aliasing the R import keeps every AppResources.id reference unchanged, which is a smaller edit than renaming each usage. The safe-cast chain with ?. stays, so a non-IApplication application still just skips logging. I still need to confirm that networkClient is exposed as a property on IApplication and that the R ids save_note_notes and btn_clear exist.

Callers that open this screen may now send NOTE_DRALARO_QUESTION. I'll store it in a nullable dralaroQuestion field with the same getStringExtra pattern used for the problem. When the extra is absent the field stays null, which downstream code has to tolerate. Whoever saves the notes, probably EditNoteNotesClickListener, should look at reading it.

For the keyboard I'm adding a public closeKeyboard so the click listener can call it. It asks the InputMethodManager to hide the soft input using inputText's window token. That depends on inputText being initialised before it's invoked, and on the view being attached. Tests should check that cancelNotes logs Notebook/NotesEdit/Cancel through networkClient, and that the question extra survives into the field and is null when it isn't supplied.